The status saver screen keeps its save and delete buttons in fields named emptyPhotosText and emptySavedText. The child-page host callbacks also carry names that don't match what they do. Readers need a comment to learn which field is which, and misreading them is easy. Names should say what each thing is and does, with no change in behaviour.

Right now the setup runnable finds activity_status_saver_save_btn and stores it in emptyPhotosText, and it finds the delete button and stores it in emptySavedText. A comment is needed just to explain that mapping. The activity's callbacks are misnamed in the same way. onItemAction really enters selection mode, bindImage opens a preview, isPageLoaded checks whether a page is the selecting tab, and setRefreshing sets the select-all checkbox. I'll rename the fields to saveButton and deleteButton and drop the explanatory comment, since the names now say it.

This is a rename only. The activity field declarations, its visibility toggling and teardown, and the StatusSaverChildHost interface and its callers all have to move together. The test that reads emptySavedText has to switch to deleteButton. I should probably search for any other readers of the old names before I build. The existing delete test already pins the behaviour. It long-clicks a saved item, checks that emptySavedText is visible, clicks it, and confirms the file and savedPaths are cleared.